The store and state contact screens are built on a patchwork of base activities and search listener types. TFSStore extends BaseActivity and uses QueryListener, while sibling screens use CompatActivity and SearchQueryListener, QueryChangeListener or QueryTextListener, even though they share the same layout and setup. TFSStore should sit on the standard AppCompat activity with its toolbar and up button working as before. Its search box should use the same listener as the other screens and keep passing 18.

Today TFSStore extends BaseActivity. It installs its toolbar through setToolbar and turns on the up arrow through getAppBar().setHomeAsUpEnabled(true), guarded by Objects.requireNonNull. Its search view gets a QueryListener built with 18 and the activity. The sibling screens do the same job through different wrappers, so the same behaviour is spread across several near-identical APIs. I am moving every screen onto AppCompatActivity's own setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and onto the single SearchListener that SuperStore already imports. I am not keeping BaseActivity and porting the others to it. The framework class already provides exactly this behaviour, and other screens are moving to it alike, so a private layer gains nothing.

The order still matters. setSupportActionBar has to run before getSupportActionBar, or requireNonNull throws. The argument 18 stays untouched next to SuperStore's 17, so the comment now says SearchListener keeps it as passed. Whether SearchListener reads that number the way QueryListener did still needs a look, along with whether the older base and listener classes are still referenced anywhere once every screen has switched. A test should open the screen and check that the action bar shows "TFS" with the up button, that the toolbar setup does not throw, and that typing in the search box filters the list the same way it did before.